In the settings screen's setup code, one local `ImageView` variable is named `Text`. It is capitalised like a class and reads as if it held text, but it actually holds each decorative title or divider image in turn. The name is misleading and breaks normal Java naming, so the setup code is harder to read and review. Rename it to a lower-case name that says it is an image. The screen should behave exactly as before. This is part of a wider cleanup of unclear local and parameter names across the activities.

Right now the setup code in `SettingsActivity` declares `ImageView Text` once. It first binds it to `iv_speedTitle`, gives it the `x04_05_text_00` drawable and calls `adjustView(Text, 308, 14, titleMargins)`. It then reassigns the same variable to `iv_line1`, `iv_bgmTitle`, `iv_line2`, `iv_nameTitle` and `iv_maxlength`. Each time it sets a drawable, and for the title images it calls `adjustView` with the same 308 by 14 size. For `iv_maxlength` the margins are `{6, 0, 6, 0}` instead of `titleMargins`. A comment already says the variable is reused for each decorative image in turn.

The problem is the name alone. `Text` starts with a capital letter, so at a glance it looks like a type. It also suggests a `TextView` or a string, when it is an `ImageView` showing pre-rendered text art and divider lines. Nothing is functionally wrong. The aim is readability and consistency with Java conventions, the same goal as the matching renames elsewhere: `image1` through `image4` in `MenuListActivity`, `paramInt` and `paramBundle` in other activities, and `adloader` becoming `contentManager`.

I'll call it `textImage`. It is lower camel case, says the view is an image, and keeps the hint that most of these images show text. I did think about splitting it into one variable per view, such as `speedTitle` or `line1`, which is how `MenuListActivity` handles its four buttons. Here, though, the code reuses one variable on purpose and the comment says so. The divider lines are set and then never touched again. Adding six locals would make the block longer for no gain, so keeping a single reused variable with a better name is the smaller, clearer change. I'll reword the comment to refer to `textImage`.

The rename has to reach every use of the variable in the method: the declaration and every later reassignment, `setImageDrawable` call and `adjustView` argument. If one `Text` is missed, the code won't compile, because the declaration is the only place the old name is declared. I should also check that no other local or field named `textImage` is already in scope in this method. Other locals nearby, such as `playerNameImageView`, `editText`, `changeBtn` and `normalButton`, keep their names.

There are no behavioural edge cases. The same resource ids, drawable names, sizes and margins are passed in the same order, so layout and appearance stay as they are. The only ways this can go wrong are a missed reference or a name clash, and the compiler catches both.

No new unit test is needed for a pure rename, since nothing observable changes. What matters is that the project still builds and the settings screen looks the same. Each title image and divider line should still get its drawable and sizing. The `iv_maxlength` hint should keep its own margins and not pick up `titleMargins`. An existing UI or screenshot check on the settings activity, if the project has one, would confirm this.